The generated binding classes for several layouts (the feedback screen, the two-button and confirm dialogs, the prime-coins label and others) override their data-binding base methods under short, meaningless names. These include R, M, b0, d, g0 and c0, with parameter types like a_2 and d_2. This makes them hard to read and hard to match against the standard ViewDataBinding contract. Anyone maintaining them has to guess which method is which. The bindings should use the framework's real names and types everywhere, with the same behaviour as today.

In FeedbackBinding2 today, the constructor takes a d_2 called componentBundle. R sets dirtyFlags to 1 under a lock and then calls c0. M reports whether dirtyFlags is non-zero. b0 takes an a_2 and an id and returns false. d clears the flags and binds nothing. g0 accepts any variable and returns true. Read against the data-binding lifecycle, these are clearly invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setVariable, and d_2 is the DataBindingComponent. Nothing tells a reader this, so the mapping lives only in people's heads. The doc comment on dirtyFlags even refers to "R()".

I am renaming in place rather than adding wrapper methods that delegate. Wrappers would leave two names for each operation. onFieldChange needs the real signature (localFieldIndex, Object, id) rather than the old two-argument a_2 form; that means the overrides only compile if the base classes in the hierarchy (ProfileEditBinding3 here, TextPairBinding3, QuadTextBinding, LabelBinding and RowDetailBinding elsewhere) declare the same names. So I change all the sibling bindings at once, and the shared parents have to expose invalidateAll, requestRebind and the rest. Callers that still use R(), d() or g0() probably exist and need updating too. I keep the bodies exactly the same, including the synchronized blocks and the single flag bit. The doc comments get the new names.

A test should pin down four things. invalidateAll sets hasPendingBindings to true. executeBindings resets it to false. setVariable returns true for any id, and onFieldChange always returns false. A successful build across the binding package is the main check that no old name is still referenced.